When several fiolet ripper mobs are on screen at once, their cloaks interfere with each other. All of them share one model instance, so the cloak tilt eased for one mob is inherited by the next one rendered. A mob walking forward can drag the cloak of a standing mob partway up, or the cloaks flicker between values. Each ripper's cloak should ease toward its own target pitch on its own, so the animation looks right for every entity.

Right now the easing reads the previous pitch straight off cloak.f_104203_, moves it 0.8% of the gap toward the target (30° when localDz > 0.05, otherwise 0), and writes it back. The model part is the only memory between calls. The entity renderer probably reuses a single Modelfiolet_ripper for every instance of the mob. If so, the cloak ModelPart is shared, and the "current" value is whatever the last-rendered entity left there. With two rippers, one moving forward and one idle, each one's easing starts from the other's state every frame. Neither converges, and both cloaks drift together.

I want the state kept per entity. I'll add a WeakHashMap<Entity, Float> on the model, keyed by the entity. The easing reads the entity's last pitch with a default of 0f, steps it by delta * 0.008f, stores it, and then assigns it to cloak.f_104203_ for this render. The weak keys mean entities that get unloaded or die drop out with no explicit cleanup. A new entity starts from rest, as the old code did for a fresh model. I'm not putting the value on the entity class itself, because this is purely client-side animation state and belongs with the model. A test should render two entities in the same frame sequence, one moving forward and one still. It should check that the still one's pitch stays at 0 while the other climbs from about 0.0042 rad toward 0.5236.